The telescope passability test is built from a target cell and an index, and it forwards those values alongside each queried cell and turn. The raster code asks whether a position is passable, so the test should carry the level's width and height in cells and answer for each queried x, y position. That way the telescope effects check the right cells.

Right now TelescopePassableTest stores a target cell in its field x and an index in y, both taken in the constructor. In isPassable(targetCell, turn) it hands those two fields first and then the queried pair to LongTelescopeFX.isPassable or ShortTelescopeFX.isCellVisible, depending on kind: 0 means long, anything else means short. The naming says the rasters query by cell and turn. I think the callers actually want to pass a pixel position and need the level's dimensions to map that position to a cell. Under the current names and comment, the fixed context and the per-query values look swapped.

I'll rename the fields to width and height and build the test from the level's size. isPassable will take x and y and pass width, height, level, x, y in that order to both FX helpers. The kind dispatch stays as it is. I still need to check that every place that constructs the test now passes level dimensions rather than a target cell and index. I also need to confirm the two FX methods take their parameters in this order. A test should pin down that a known open position and a known blocked position give the expected result for both kinds.